Some tests in the QR scan and find-user suite no longer show what they mean to. Reading a code in the scanner can break under Robolectric once the scan result makes a sound. The camera-permission test is built around a loop and a simulated "granted" answer to the permission dialog, which is not how users usually end up granting. The "no answer" step of the document-list test can reach a result without ever hitting the error screen if an earlier list is still held in memory. The tests should run reliably and check real user paths.

The `leer` helper sends a text straight to the scanner's `BarcodeCallback`, which it reaches by reflection on `ScanQRFragment`. Whatever the fragment does with a read code now seems to play a sound through a `MediaPlayer`. Robolectric's `ShadowMediaPlayer` wants media info for any data source it is asked to prepare, and without it the player probably fails or errors. That has nothing to do with the behaviour under test. So before calling the callback, I register a media-info provider that answers any source with `new ShadowMediaPlayer.MediaInfo(200, 0)`. Doing this inside `leer` covers every test that reads a code, and no test has to remember the step.

`cameraPermissionGatesTheScanner` currently denies CAMERA before `hastaScanInit()`. It then loops over DENIED and GRANTED. Each pass clicks `QRMainButton`, asserts that a request was made for CAMERA, and feeds the answer to `onRequestPermissionsResult`. On the GRANTED pass it grants the permission first and afterwards waits for `ScanQRFragment`. The loop hides what is really checked, and it depends on nothing between the deny and the scan-init screen changing the permission state. I move the deny to after `hastaScanInit()`, so the precondition sits right where it matters.

The rewritten test then runs straight through. It clicks the button once and checks that the last request asks for exactly CAMERA, comparing lists so the assertion also catches extra permissions. It answers DENIED and asserts the screen is still `ScanInitFragment`. Then it grants the permission, as a user would later in settings, clicks again, and waits for the scanner. This second click goes through the fragment's "already granted" path, not the permission-result callback. I think that path is the more important one to pin. I hold the button through `main.findViewById` and reuse it for both clicks, which also shows the same screen is still in place after the denial. `assertNotNull` is then unused and its import goes. If `getLastRequestedPermission()` ever comes back null, the test fails with a NullPointerException, which is clear enough.

The document-list test ends by shutting down the server and calling `obtenerListaDeDocumentos`, expecting `ErrorGenericFragment`. Earlier steps in the same test have already loaded a list, and `BaseActivity.responseDocuments` probably keeps it. A failed call may then fall back to the kept list and not show the error. The case meant here is a fresh process with nothing kept, so I clear `BaseActivity.responseDocuments` before the shutdown. I also reword the comment to say so, and clearing the field means importing `BaseActivity`. I'd rather state that precondition than weaken the expected screen. What the app should do when a list is already kept is a separate case and needs its own test.

These changes come with wider changes in the suite. `OtpAndQuestionsTest` now opens the main activity and waits for the option screen before it builds a session, because that screen clears the preferences. That hints that screens along the way can reset state the tests set up. I should check whether `AppTestBase` or other tests set CAMERA permissions or rely on `responseDocuments` in ways that clash with these edits.

What the tests should pin down: reading a code works under Robolectric without the audio getting in the way. A denied camera request leaves the user on the scan-init screen. Once the permission is held, the same button opens `ScanQRFragment`. With no kept list and no server, fetching the documents lands on the generic error screen.